In the device utility class, some locals have meaningless names (`iArr`, `z`), which makes the multi-window shift check and `isPortrait` harder to read and review. They should get descriptive names that say what they hold, with behavior left exactly as it is.

The multi-window helper fills a two-element int array from `rootView.getLocationOnScreen` and treats a nonzero second element, the vertical position, as the window being shifted. The array is called `iArr`, which says nothing. In `isPortrait`, the result is built in a boolean named `z`: it is set to true when the configuration is null or the orientation is `ORIENTATION_PORTRAIT`, false otherwise, and then returned. I'll rename these to `location` and `portrait`. I considered collapsing `isPortrait` to a single return expression and tightening the if/else around `shifted`. I'm keeping the edit to renames so it reads as purely cosmetic and can't change behavior, including the null-configuration case.

Both variables are local, so nothing outside these methods needs to change. The same kind of cleanup fits a `SurfaceTexture` parameter elsewhere that is named `p1`. A test isn't really needed. If one is wanted, it should confirm that `isPortrait` still returns true for a null configuration and for portrait orientation, and false for landscape.